Callers across the payroll code still cast the results of history lookups and bean lookups, even though those calls are typed now. The casts are noise, they hide the real types, and they draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this class, getIPuegAccountPM casts the result of UtilitiesManager.getBean("puegAccountPersistencyManager", IPuegAccountPersistencyManager.class) to the interface. getInsuranceOrNull and getEmploymentOrNull cast what getItemOrNull returns on the employee's insurance and employment histories. Dropping the casts only compiles if getBean returns the type of the class argument and the histories' getItemOrNull returns their element type. The same pattern runs through CheckRun, AEinsAdvice and DEUVEmployee, so I am probably looking at a typing of these APIs that reaches well past this file. I should confirm the signatures, not assume them.

I leave the casts out rather than keep them as harmless. Keeping them would just leave the warnings behind. Null results still pass straight through, since the methods return getItemOrNull's value unchanged. There is no new logic to test. Compiling cleanly, and the existing tests passing, is what pins this down. I should check other callers of the same methods in the files I have not touched.